The article detail screen picks which layout to inflate from bare integer literals such as 2131559064, and it hands the native ad manager another bare number for the ad layout. Nobody can tell which article body or ad template a number means. Any change to resource generation would silently point these calls at the wrong layout, or crash them. The same pattern shows up across the list, main, drink, BMI and binding classes. The detail screen should name its article layouts and its ad layout symbolically, so the code reads correctly and stays valid when resource IDs shift.

Right now `AlticlesDetailActivity.initData` passes 2131559101 to `NativeAdManager.getInstance().show` as the ad layout. It then switches on the category code (1000, 1001, 1002, 1004) and, inside each case, on `entity.getIndex()`, calling `View.inflate` with a hard-coded integer for each article. Category 1000 covers indexes 0 through 7, 1001 covers 0 through 5, 1002 covers 0 through 6, and 1004 covers 0 through 5. The integers run in ascending blocks per category, but nothing in the source says which layout file each one is. The resulting view is added to `binding.content`.

The cause is simple: resource IDs are generated at build time, and inlining their current values ties this code to one particular build of the resource table. Add or remove a layout and these numbers can point somewhere else with no compile error. Using `R.layout.*` references makes the compiler track the real IDs and makes each branch say what it shows.

I'm not restructuring the branch logic. A lookup array indexed by `getIndex()` is tempting, since each category is just a sequence of numbered layouts. But the goal here is only to replace literals with names without changing behaviour. The existing comments about which index ranges exist, and about the null parent dropping root layout params, still hold as written.

I need the actual names for each number. The ad layout 2131559101 is `view_native_ad_small_nobtn`, matching what the list activity uses for the same slot. The article blocks map to `view_info_blood_pressure_1` through `_8`, `view_info_blood_sugar_1` through `_6`, `view_info_heart_health_1` through `_7`, and `view_info_emotion_stress_1` through `_6`. Note the numbering order: category 1004's IDs (2131559078–83) sit numerically below category 1002's (2131559084–90), so the emotion-stress layouts come before heart-health in the resource table. I have to follow the numbers, not the switch order, when assigning names. Getting that backwards would swap whole article sets between categories.

This file needs an import of `com.norvanor.heartratebloodpressure.R`, since the activity lives in a different package. The same cleanup applies to the other places that use raw IDs. `AlticlesListActivity` uses them for titles and its ad, `MainActivity` for the exit dialog ad, and the drink activities and `BMITrackActivity` for ad layouts, strings and a font. The view binding classes pass raw IDs to `inflater.inflate`. Each of those needs the right `R` import where it is missing. Any remaining literal IDs elsewhere in the project probably deserve a look too.

For verification, a test or manual pass should open each category at every valid index and confirm the expected article body appears. The boundary indexes are the most important: 7 for 1000, 5 for 1001 and 1004, and 6 for 1002. Check both sides of the 1002/1004 split in particular. An index past a category's range should still add nothing to `content`. The native ad container should still render the small no-button template.